Clipboard, keyboard and file-opening helpers are imported from many different, inconsistent packages across the app, and ToastUtil likewise comes from several places. Calls should go through one shared app-level utility and a single toast package, so callers stop depending on scattered library locations.

Right now this listener copies the value stored under "company_service_phone" through KeyboardUtil.copyText imported from lib.base. It shows its toast through a ToastUtil from lib.base.util. Other classes reach KeyboardUtil and ToastUtil through packages like app.lib.base, lib.common, common.base, app.common.kit and lib.assemble.base. The helper is the same in spirit, but its location varies by file. That scatter is the problem. I'm consolidating the copy, hide, showKeyboard, showSoftInput and openFile calls onto AppUtils in app.common, and every ToastUtil import onto lib.core.base.util. The alternative would be to leave each file on its own package.

In this file, copyText keeps the same arguments (activity.self, phone), and the toast calls keep their text. The WeChat launch logic and its catch are untouched. Only the imports and the one call site move. AppUtils probably needs to expose copyText with an (Activity or Context, String) signature, and I still need to check that. ToastUtil in lib.core.base.util also has to provide getString, because this class reads the value through it. A quick check should confirm that clicking still puts the value on the clipboard and shows the same toast.